In the meter replacement screen, a record with several photos is sometimes sent to the server more than once. Each photo upload finishes on its own, and when two of them come back close together, both see every photo as uploaded and each sends the record. The record should be submitted exactly once, however many photos there are.

Each photo upload's success callback walks the entries of listPhone for every index in datas. If any entry has a null URL, an empty or "null" URL, or a flag other than "上传成功", IsFlag goes false. On the last index, if IsFlag is still true, the callback calls sendOperationInfoRequest. Every callback runs this same check, so more than one can reach the last index with nothing pending. That is most likely when the final uploads finish close together. Each of those callbacks then submits, and the server gets duplicate operation records.

I'll add a boolean field, submitted, to the activity. The last-index check will also require !submitted, and it sets submitted to true just before sendOperationInfoRequest. This keeps the existing all-uploaded check and only limits the result to one submission. I'll extend the nearby comment to say so. These callbacks probably run on the main thread, so a plain field is enough, but I still need to confirm which thread the upload library delivers them on. I also need to check whether submitted has to reset if the request fails and the user retries, because right now nothing clears it. A test should finish all uploads with two or more callbacks seeing nothing pending and assert exactly one request goes out.